The generated FundingAccountsApi client has two problems. Each call leaves its OkHttp response open, so connections are not released. And a success response with no body fails with an unhelpful cast error when the caller asks for a PaymentAccountResponse. The HTTP response should always be closed once it has been read. An empty success should fail with a clear message that includes the status code.

Right now createPaymentAccountToken takes the Success result from createPaymentAccountTokenWithHttpInfo and casts its data straight to a non-null PaymentAccountResponse. If the server answers 2xx with an empty body, data is probably null, and the cast throws a bare NullPointerException or ClassCastException that says nothing useful. I'll cast to the nullable type and use an elvis throw of IllegalStateException naming localVariableResponse.statusCode. That tells the caller exactly what happened. Adding null checks around each call site would be more scattered.

The second issue is in the HttpInfo method. It builds localVariableApiResponse from a `when` over the OkHttp Response but never closes it. That covers the redirect branch, which carries no body, and the error branches too. Closing manually in each branch would be repetitive and easy to get wrong, so I'll wrap the whole `when` in localVariableResponse.use. That closes the response on every path, including when body parsing throws. All body reads happen inside the `when`, and the content-type header is read before it, so closing afterwards shouldn't cut any read short. Still, I should check that no branch hands on a lazy body stream. Tests should cover two things: a 2xx with an empty body raises IllegalStateException with the status in its message, and the response is closed after both success and error responses.